The bookmarks screen in the PDF viewer breaks when the saved bookmark file is corrupt or not valid JSON. The fragment should treat such a file as having no bookmarks instead of failing. The file reader and writer should also always be released, even if reading or writing throws partway. The aim is that a bad or partly written bookmark record never takes down the navigation panel and never leaks file handles.

When loading bookmarks, the fragment opens a reader on the store file and sizes a char buffer from the byte length. It reads once, logs if fewer chars came back, and then hands the text to Gson. Only IOException is caught, and in that case bookmarkEntries becomes an empty ArrayList. If the file holds malformed JSON, Gson throws a JsonParseException. That is unchecked, so it escapes the catch and probably crashes the fragment. Separately, if fReader.read throws, nothing I can point to closes fReader. On the save side, a write or flush failure skips fWriter.close() and leaks the handle.

I'll wrap the read in try/finally so the reader closes whether or not read succeeds. The close follows the read directly, so the later length check and parsing work on the buffer only. I'll add a second catch for JsonParseException that logs and falls back to an empty list, the same way the IOException path does. I'm catching JsonParseException on purpose, not widening to Exception, so real programming errors still surface. For writing, write and flush go inside try and close goes in finally. The surrounding catch (Exception) still shows the Snackbar. I'm not moving to try-with-resources, because keeping the explicit close matches the existing style and works on any language level.

Tests should pin down two things. Garbage or truncated JSON in the store file should give an empty bookmark list with no crash, and a valid file should still load. I'd also check that a failing writer reaches close and that the Snackbar path still fires.